In the playlist response listener, the constructor argument and field called `serverUrl` are not a server URL. The code only checks whether the value is empty, to decide whether to rewrite the host in each `video_url`. The name misleads anyone reading or wiring up the class. I want the name and its comment to say that it is an on/off switch for host replacement. Behaviour must stay exactly as it is.

When the listener walks the channel array, it tests `serverUrl.equals("")`. If the value is empty, `video_url` is kept as received. Otherwise every occurrence of `player.host` is replaced with `replacementUrl`. Only the emptiness of `serverUrl` is ever used; its contents never end up in a URL. So the name is wrong about its role. This fits the wider tidy-up of misleading names, such as `baseUrl` becoming `token` for the JWT and `hrdku87` becoming `hd`. I'll rename the field and the constructor parameter to `expHostEnable` and update the comment above the check to match.

I could turn it into a boolean, but that changes the constructor's contract and how callers derive the value, which is more than a rename. So I'm keeping it a String with the same empty-string test. A null value would still throw, as it does today. Callers pass the argument by position, so they probably need no edits, but I still need to check each construction site to confirm it passes what I expect. A test should pin both paths. An empty value must leave `video_url` untouched. A non-empty value must replace every `player.host` occurrence with `replacementUrl`.